The converter that turns a color into a four-component animation vector and back only works through unclear helper types and packed Long values. Nobody can tell which component goes where. It should work on the standard Compose color type, so a color survives a round trip with alpha, red, green and blue intact and in order.

Right now branch 0 casts the input to p0.u_2 and reads its packed Long a_3. It then pulls four floats out through p0.u_2.e, i, h and f. The other branch rebuilds a value with p0.D_2.f from fields b, c, d, a plus a trailing 16, and wraps it in p0.u_2. What those helpers and the 16 mean is unclear. The comment about ordering is the only thing guarding against a swapped component. I want to cast straight to Color and fill the vector with alpha, red, green, blue, in that order. Coming back, I pass v2, v3, v4, v1 to the Color constructor as red, green, blue, alpha. The vector's fields become v1 to v4 instead of a to d, so I also need to fix the ordering comment.

One edge case is the color space. The old 16 argument probably selected one, and the plain float constructor probably defaults to sRGB. Any non-sRGB color passed in still needs a look. The nearby code is moving to the same public API, with isFocused, drawRect and Dp.toPx, so this fits that direction. A test should pin down that a color with four distinct channel values round-trips unchanged, and that the intermediate vector holds alpha in v1.